The date/time picker dialog has two problems. First, the configured start and end limit dates do not reliably take effect when the dialog is built, and when the year limits are applied the year wheel jumps to the earliest allowed year instead of staying on the year the user is working with. Second, in the 12-hour display formats, 12 o'clock noon is labelled 上午 (morning) when it should be 下午 (afternoon). The year limits should be in place as soon as the dialog opens, the selected year should stay within range, and noon should read as afternoon.

The constructor builds the layout and adds the picker from showDateTimePicker(), but nothing in that sequence applies the limit dates. The limit method parses endLimitDate into END_YEAR, rebuilds wv_year with a NumericWheelAdapter from START_YEAR to END_YEAR, and then calls setCurrentItem(0). So even when the limits are applied, the year wheel lands on START_YEAR. For a range like 1900 to 2100, that throws the user far from the current year. Separately, the result formatting for cases 203, 205 and 302 only switches to 下午 when hour > 12. That leaves hour 12 on the 上午 branch, which is wrong for noon.

I want to call setLimitDate() right after the picker is added to the layout and before addContentView. At that point wv_year exists, and the adapter is rebuilt from the limits. Inside setLimitDate I keep the field year but clamp it. Taking Math.min(year, END_YEAR) - START_YEAR and then Math.max(0, …) gives an index that can never exceed the last item or go below 0. A year earlier than START_YEAR falls back to the first item. I prefer this to resetting to item 0 because it keeps whatever year was already chosen whenever it is valid. The code that follows, which resets the wheels to the current time, still runs after this and needs a check to confirm it doesn't undo the clamped position.

For the hour fix, the branch condition becomes hour >= 12, and the subtraction of 12 runs only for hours above 12. Hours 13 to 23 still become 1 to 11 with 下午, 12 now shows as 12 with 下午, and hours below 12 keep the 上午 branch unchanged. As before, the field hour itself is modified. The same edit has to go into all three cases (203, 205, 302) so that the formats agree.

A test should cover these cases. With a current year inside the limits, the year wheel shows that year after the dialog opens. With a year above END_YEAR, the wheel shows END_YEAR. With a year below START_YEAR, it shows the first item. For each of formats 203, 205 and 302, hour 12 renders as 12 with 下午, 13 renders as 01 with 下午, and 11 renders as 11 with 上午.